The preview dispatcher still reaches its null check, its stream-consumer interface and its logger through short names such as `j_2.f`, `Pe.c_2` and `pg.d_2.a` with methods `t` and `g`. Nobody can tell from reading it what these calls do. The code should use the actual library APIs the preview stream depends on: Kotlin's parameter null check, RxJava's consumer contract and the logging library. That makes it readable and consistent with the sibling preview and connection classes moving the same way. Behaviour, log tags and messages must stay exactly as they are.

Right now `PreviewDispatcher` implements `Pe.c_2` next to `h_2`, `g_2` and `y0.d_2`. In its active/inactive branch it fetches `pg.d_2.a`, calls `t("Fc#PreviewImpl feat")` and then `g("start:%s", …)` or `g("stop:%s", …)` with the thread name, before calling `feature.start()` or `feature.clear()`. The byte-array branch guards `data` with `j_2.f(data, "data")` before building a `vd.a_2` entry from `source.f.incrementAndGet()`. The logic is fine. The trouble is that none of these names say what they are, so I have to guess at the contract every time.

I'm mapping each alias to what it evidently is. `j_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`. `Pe.c_2` is `io.reactivex.rxjava3.functions.Consumer`, because `accept(Object)` is its method. The logger becomes `timber.log.Timber.Forest`, with `t` as `tag` and `g` as `i`. `PreviewErrorHandler`, `ConnectionFunction` and `MultiDispatcher` get the same treatment: there `r` maps to `e` and `p` to `w`. I keep the mapping consistent across these files so the same alias never resolves two ways. I'm not touching the other unclear types in this file (`vd.d_2`, `Me.d_2`, the other interfaces). They need their own look, and guessing them here would widen the risk.

The tag string, both message formats and the `"data"` parameter name stay verbatim. The start/clear calls and the sequence-number logic don't move. A test should confirm three things. Passing `true` and `false` logs under the same tag at info level and calls `start` or `clear`. A null byte array still fails the null check naming `data`. Entries still take consecutive numbers from the shared counter.